The MarkRow constructor and equals method use meaningless parameter names like i, i2, j and obj. Because the constructor's argument order differs from its field order, callers and readers easily mix up start and layerId. The names should state what each argument is, with behaviour left unchanged.

MarkRow's constructor takes four ints and a long named i through i4 and j. It assigns them to book, chapter, verse, start and layerId, in that argument order. The doc comment warns that start comes fourth and layerId last, but the names give no hint of this, so a reader has to trace every assignment. equals takes obj and casts it to markRow. It compares all five fields, start included. Naming the constructor parameters after the fields they fill makes the order clear at the signature. Renaming obj to other reads better. I am not reordering the parameters: that would break every caller and risk silently swapping the ints.

This is a pure rename, so field assignments, the order of comparisons, and the equality semantics stay exactly the same. The same cleanup runs through sibling classes such as AidSwitches and the coroutine lambdas. A test should pin that two MarkRows differing only in start are unequal, and that equal arguments produce equal objects.